The date picker's time-reading method and its stateChanged handler use throwaway local variable names such as intValue, intValue2, indexOf and indexOf2 for the year, month, day, hour and minute read from the spinners. Anyone reading or changing these methods has to trace each variable back to its spinner to learn which field it holds, so mixing up the month with the hour is an easy mistake. The locals should be named after the field each one holds, and the picker must behave exactly as it does now.

The method that builds a time from the spinners clears the calendar first. It then reads the year from the year spinner's SpinnerNumberModel and the month by its position in monthNames. The day comes from the day spinner, the hour by its position in dayHours24, and the minute from the min spinner. Each value goes into cal with the matching Calendar field, and cal.getTimeInMillis() is returned. stateChanged reads the year and month index the same way. It looks up monthDays by that index, adds a day when the GregorianCalendar says the year is a leap year and the index is 1, and sets that as the day spinner's maximum. All of this is correct. The only problem is the names: intValue, intValue2, intValue3, indexOf and indexOf2 say what kind of call made the value, not what the value means. That matters most in stateChanged, where the condition compares "indexOf == 1" and reads as nonsense until you trace it back to the month.

I'll rename by meaning: yearValue, monthIndex, dayValue, hourIndex, minuteValue. I'll use the same names in both methods so the year and month reads look the same. I'm keeping "Index" for the two values that come from list positions, because the comments say those positions line up with Calendar's 0-based months and its 0 to 23 hours. The name should keep that fact visible.

I could fold each read straight into the cal.set call, or pull the spinner reads into a shared helper. Inlining would make each line long with the casts, and the names are what help a reader. A helper would be a bigger change than this clarity fix needs. Plain renaming keeps the structure and the behaviour exactly the same.

Nothing outside these two methods uses these locals, so nothing else needs to change. The leap-year check still compares the month index against 1, and monthDays is indexed the same way. A light test should check behaviour is unchanged. Set a time with seconds, read it back, and expect it at the whole minute. For a leap-year February, the day spinner's maximum should be one more than monthDays gives for that month, and for a non-leap year it should match monthDays.